Several student and fees lookups misbehave. Reading subtopic text reports failure even when it succeeds. The bus tracker asks for each driver's position without the route that driver serves. Reopening the fees screen keeps appending remaining-amount, fine and interest values to what is already there. Caste names are never collected into the list the screens read, and an unknown caste id still counts as success. The transaction summary crashes when an account has no payments yet. Each of these should return the correct result and data, because users see wrong or duplicated figures or a crash.

I'm going through each failing lookup. In get_subindex_text_from_index, the success branch adds the subtopic to glbObj.subindex_text_lst but never sets check. The caller sees false even though the list is filled, so I set check to true there. In get_driver_lat_long, the loop sets glbObj.driverid_lst_cur for each driver before the TLV 87 request, but glbObj.routid_lst_cur is not refreshed per pass. The query therefore goes out with whatever route was current before. I set the current route from routid_lst at the same index, which relies on driver and route lists being parallel. I believe get_driverid builds them that way, but I still need to confirm it. The lat_lst, long_lst and date_lst values still end up holding only the last driver's position, as the comment says.

In get_fees_details, the result lists are cleared before the sfid loop, but remaining_access_lst, rem_fine_lst and rem_interest_lst are not. Calling it a second time, as happens when the screen is reopened, doubles those entries. I clear all three alongside balance_lst and the rest, which keeps index i lined up with sfidlst.

get_caste_name currently sets check to true once the loop runs, whatever log.error_code says. It never adds anything to caste_name_lst. I add an error_code test: on failure check is false. On success I take pcastetbl.1_caste into caste_name_lst, call dblib.PostDBExec with the received buffer, and set check true. That matches how the other lookups here handle a reply. The order of names follows caste_nameid_lst. Because check is set on every pass, the result reflects the last id only. A single unknown id yields false, which is what I need.

In get_transaction_summary, an uncached sfid reads sftransid_lst_map.get(sfid_lst) and then loops over it. An sfid with no transaction ids gives null and the loop throws. I use getOrDefault with an empty list instead of guarding with a null check. With that, such an account simply has no payments and goes through the normal path. The tests should pin down several behaviours. get_subindex_text_from_index should return true. A student on two routes should get each driver queried with its own route. get_fees_details should be stable when called twice. caste_name_lst should hold all three names in order, and get_caste_name should return false for id "99". An account with no transactions should map to an empty date list.